Clock-in times for Australian companies show the midnight hour as "24" (for example "24:15" instead of "0:15"), and the same goes for combined date-time stamps. Australian users expect standard 24-hour times that run from 0 to 23. Non-Australian 12-hour formatting should stay as it is.

In MyClockInAdapter, the time pattern and date-time pattern for a company whose country matches LocalizationFormat.CountryEnum.AU use the Joda-Time letter "k". That letter is clockhour-of-day, which runs 1–24, so any entry between midnight and 1 a.m. prints as 24:xx. That is the cause. Other hours print the same under either letter. The fix is to use "H" (hour-of-day, 0–23) in both lambdas. I keep it unpadded rather than "HH" so the output stays as close as possible to the current look, where 9 a.m. prints as "9:00". The US branch ("h:mm a") and the zone conversion in format stay as they are.

Edge cases are 00:00 through 00:59. These should now render as "0:00" to "0:59", and in the date-time form as the same calendar date followed by "0:mm". 12:xx and 23:xx are unchanged. A test should pin down an AU-company DateTime at 00:30 local time, checking both the time pattern and the date-time pattern, and confirm that a US company still gets "12:30 AM". Other places in the project that might use "k" in patterns probably need a look too.